The group-version dashboard misbehaves in several ways. Opening the group member sheet wipes out the dashboard screen. Picking a member who is on one team opens the old profile screen, and the protocol is passed under a key that the player info screen does not read. After each resume, every sync broadcast is handled again, once per past resume. The drawer's "Sync data" entry does nothing. Clearing offline data removes the saved login by hand. Two advice entries show the wrong text. All of these should work correctly, matching the headguard dashboards.

Today `showGroupMemberSheet` inflates `nw_create_bottom_sheet` into `view`. It then calls `DataBindingUtil.setContentView(this, R.layout.headguard_bottom_sheet)`. That call replaces the whole activity content with the sheet layout, and the adapter receives a binding that has nothing to do with `view`. The recycler view and the dismiss button are found in `view`, so the sheet and the adapter's search field are out of step. The fix is to inflate `headguard_bottom_sheet` into `view` and use `DataBindingUtil.bind(view)`. The binding then wraps the same view the dialog shows, and the activity's content stays as it is. I am changing the layout resource too, because binding the other layout with the headguard binding class would not fit.

When the selected member is on a single team, the code starts `PlayerProfileActivity` and puts the protocol under "teamProtocol". The headguard member dashboard is moving to `PlayerInfoActivity` with a "ProtocolType" extra, so I do the same here and keep "playerId", "playerName" and "teamId". That screen probably reads "ProtocolType", which needs a check. The multi-team branch in this file builds its intent further down. It also needs a look so that both paths open the same screen with the same keys.

`onResume` calls `OfflineSyncService.registerForSyncBroadcast` on every resume, but the receiver is unregistered only in `onDestroy`. Every pause and resume cycle therefore adds another registration, and a single sync broadcast runs the receiver once per registration. I could move registration into `onCreate` or pair it with `onPause`. But the comment and the sibling dashboards say the receiver should stay active while the screen is stopped. So I keep the same lifecycle and unregister just before registering. On the first resume nothing is registered yet, so `unregisterForSyncBroadcast` has to tolerate an unknown receiver. That is probably fine if it goes through LocalBroadcastManager, but I need to check. The same change goes into the two headguard dashboards.

Several smaller fixes go alongside. The drawer has a `SCREEN_SYNC_DATA` entry that falls through to no case, so I route it to the existing `syncData()`. The offline-clear prompt removes "KEY_AUTH_DETAILS" from shared preferences directly. I replace that with `server.deleteAuthDetails()`, so that any in-memory copy the aggregator holds is cleared as well, and I do the same in the other dashboards. `SubmitAssessmentToServerTask` probably now takes only the assessment, so the nested `SubmitAssessmentTask` passes `super(assessment)`. It keeps its two-argument constructor so that callers stay as they are.

Two advice entries also point at the wrong strings. Both concussion-facts entries use the emergency-signs description instead of `dashboard_general_advice_concussion_facts_desc`. The brock string exercise uses the notecard saccades title instead of `dashboard_group_member_home_exercise_convergence_item_brock_string`. These are plain copy-paste errors. The new resource names must exist in the strings file, which still needs a check.

The Robolectric tests should cover each of these. Opening the member sheet must leave the dashboard's content view in place, and the adapter must see the sheet's search field. Choosing a single-team member must start `PlayerInfoActivity` with the player id, name, team id and "ProtocolType". After several pause and resume cycles, one sync broadcast must reach the receiver exactly once. The sync drawer entry must start a sync. Clearing offline data must leave no saved auth details. The concussion-facts and brock string entries must show their own title and description.